The live-section adapters and carousel code pass raw integer resource IDs to inflate, findViewById and setBackgroundResource. A reader cannot tell which layout, view or drawable each number refers to. The numbers also break silently as soon as resources are added or renamed and the IDs get regenerated. These calls should reference resources symbolically, so the code stays readable and keeps resolving correctly across builds.

In LiveGridAdapter.getView, a new cell is inflated from 2130903122 and its icon, title and subtitle are looked up with 2131427678, 2131427677 and 2131427676. On every bind the icon background is set to 2130837602 for the selected position and to 2130837617 otherwise. These are hard-coded values of generated IDs. They only work while the generated R class keeps those exact numbers, which nothing enforces. I'll switch each one to its R constant: R.layout.listitem_historyvideo, R.id.imagehistory_status, R.id.texthis_title, R.id.texthis_time, R.drawable.icon_reading_play and R.drawable.image_history1. That means importing com.syrotix.futuxiaoyuan.R. The mapping must be exact, because swapping the title and subtitle ids would compile and only show up visually. The holder pattern, the tag reuse and the per-bind background reset stay as they are.

The same cleanup goes into LiveListAdapter, whose item layout and views get their own R.layout and R.id names. It also goes into CyclePageListener's selected and unselected dot drawables, and I'll rename a vague parameter in CycleItemListener while I'm in there. Other files still need a scan for leftover literal IDs. A reasonable test inflates a grid cell and checks that the icon, title and subtitle views are found. It should also check that the selected position gets the play drawable and the others get the history one.